Several composable helper classes, including the settings header content, hold their observable state (the scroll signal and the message) as the project's own MutableValue type rather than Compose's runtime MutableState. Callers that create state the normal Compose way cannot hand it over directly, and the two state types drift apart across screens. These holders, their constructors and their local copies should use Compose's MutableState, so the header's scroll observation and the other screens that change with it keep working with plain Compose state.

Today SettingsHeaderContent keeps scrollSignal and message as MutableValue fields and takes two MutableValue arguments in its constructor. When it composes, it copies scrollSignal into a local and passes it, together with scrollState, both to AppDefaults3.observeScroll and into a new ChannelLauncher. That modifier is then chained after the background modifier on the column. The same pattern shows up in ScopeContentFactory, LaunchAction, CropAndSaveAction and CollectFlowsSuspend: each stores MutableValue fields and copies some of them into locals of that type. The trouble is that this state really comes from Compose, so the project wrapper type forces a mismatch at every boundary.

I am retyping the fields, the constructor parameters and the local variables to androidx.compose.runtime.MutableState and importing it. I am not adding an adapter between the two types. The classes only store the values, pass them along, and in CropAndSaveAction call setValue, which MutableState already offers. An adapter would mean an extra layer on every call site for no gain. The parameter names (mutableValue, mutableValue2) can stay as they are, since renaming them is noise.

This change spreads beyond these classes. The signatures of observeScroll and ChannelLauncher probably have to accept MutableState, so I need to check them. Every place that constructs these classes has to pass MutableState. In CropAndSaveAction, the viewRef field is still assigned to a local ReadableState, so I need to confirm that MutableState fits there or adjust that local. For a test, the code has to compile first. After that, scrolling the settings content should still drive the header through the shared scroll signal. Setting loadingState to true before the crop task starts should still reach observers.